The menu grid adds discount header entries to its list when a menu has discounts, but nothing shows up for them. They fall through to the blank placeholder row, so customers never see the discount information the menu is meant to advertise. Discount headers should appear as real rows at the top of the menu. Each should display its header content, including any image, and take the full width of the grid in multi-column layouts, the same way banners and category descriptions do. Items should keep laying out one per column as before.

At the moment the adapter builds `mItems` by appending a `DiscountHeaderRVDisplayableItem` for each entry in `discountHeaders` when that array is non-null and non-empty. `getItemViewType`, though, only recognises banner, category description, allergen and item displayables. Anything else, discount headers included, gets `VH_TYPE_EMPTY`. `onCreateViewHolder` then inflates `R.layout.empty_vh` into an `EmptyVH`, and `getColumnSpanSize` treats those rows as single-column placeholders. A comment in the constructor even records this. The discount data gets into the list and is then thrown away at render time.

The fix is to give discount headers their own view type and carry it through every switch that keys on type. I'll add a new constant next to the existing ones. Its value has to be distinct because the comment on the type constants warns that the cast in `onBindViewHolder` depends on the pairing staying consistent. The existing values run from the item type through category description at 3, so 4 is the next free number. `getItemViewType` gets an `instanceof DiscountHeaderRVDisplayableItem` branch before the final else. `onCreateViewHolder` inflates a dedicated discount header layout and builds a view holder for it. `onBindViewHolder` casts both the item and the holder and binds `getDiscountHeader()`.

I could reuse an existing holder, say the banner one, instead of adding a new type, but the discount header is a different model with its own content, so forcing it through `BannerAdvertVH` would mean mapping fields across or branching inside that holder. A separate holder and layout keeps each type's binding simple and matches how allergen info and category descriptions are already handled. The new holder needs the `imageLoader` because discount headers probably carry an image. It doesn't need the controller unless tapping a header should do something, and I don't plan for that here.

Span size matters in grid mode. Banner, description and allergen rows return `defaultColumnSize`, and a header squeezed into one column of a three-column grid would look broken and push items out of alignment. So the new type joins that full-width case group, and I'll update the Javadoc on `getColumnSpanSize` to list discount headers among the full-width rows. Single-column mode already returns 1 for every row before the switch, so nothing changes there. The placeholder comment in `onCreateViewHolder` and the constructor comment both describe the old fall-through, so they need rewording or removing.

Other files have to change too: the discount header layout resource and the view holder class, with a `bind(DiscountHeader)` method and a constructor that takes the view and the image loader. I should also confirm that `DiscountHeaderRVDisplayableItem` exposes `getDiscountHeader()`. If it doesn't, I'll add it. Empty or null `discountHeaders` still adds nothing, so menus without discounts render exactly as they do now.

Tests should pin down a few things. `getItemViewType` should return the discount header type for discount positions and no longer the empty type. `getColumnSpanSize` should return the full span for those positions in multi-column mode, 1 in single-column mode, and 1 for items. `onCreateViewHolder` and `onBindViewHolder` should produce and bind the discount holder without a `ClassCastException`. A check that the type constants are all distinct would also guard the pairing the comment warns about.